Dismissing a push notification and the 2HD clean-up each build their cancel intent through a different helper, and these helpers live in unrelated packages. A dismissed or acknowledged notification should reach one shared cancel receiver, so the cancel, acknowledge and delete behaviour stays consistent everywhere.

In BaseNotificationFactory the delete intent comes from CampaignData.createCancelNotificationIntent. The 2HD clean-up worker broadcasts NotificationHelper.createCancelIntent, and the seller-chat binding imports its own CancelIntents. That gives three entry points for one job: carry a CancelNotificationParamModel to whatever cancels the tray entry, acknowledges the package and deletes the stored row. Each helper can drift in which receiver it targets and under what extra key it puts the model. So I am putting the factory next to the receiver, in the shared notification package. It gets a static create(context, model) that builds an explicit intent with the model as a serializable extra, and every caller uses that.

In this file, only the import and the dismissing-intent line change. The request code still prefers an explicit notificationId over the payload's. Callers in other files need the same swap. A test should check that create's intent targets the receiver and that the model survives the round trip. It should also check that an intent with no model returns early, and that a null id skips the lookup.